The chat list test has small code-quality problems that lint and IDE inspections flag. The popup content lookup uses a cast that does nothing: the result is only compared against null, and the real casts are already in the ternary branches. The shared-preferences call passes a bare 0 as its mode. The test code should be free of these warnings and easier to read, with the same test behaviour.

In `unmatch`, the null check casts the result of `findViewById(android.R.id.list)` to `ListView` before comparing it with null. A cast does not change a null comparison, and the ternary branches already cast where a `ListView` is needed. So I can drop that one cast and the logic stays as it is: if the content view has an `android.R.id.list` child, that child is used, and otherwise the content view itself is treated as the list. The preferences setup passes the literal 0 to `getSharedPreferences`. `Context.MODE_PRIVATE` is the named constant for that value, so using it means the same thing and states the intent. That needs an `android.content.Context` import.

Other tests in the project get the same treatment. For example, the casts around `getSystemService(Class)` inside `shadowOf` are already typed by the class argument, so they can go too. These are probably the same inspection hits, and I will fix them together rather than with suppressions. No behaviour changes, so I add no new test. The chat list tests should simply pass as before, with the unmatch popup still resolving its `ListView` and the stored preferences still read back by the dashboard.